Several method names in the piece-sprite and board code don't match what the methods do. One name suggests moving a piece when it actually sets or animates promotion. Others mislead about Z ordering, hand slots and per-frame updates. Rename them so callers read correctly.

Today the touch-gesture move animation calls fromSquareSprite.movePiece(1, true) when promote > 0, both when there is no sprite on the target square and after a capture adds to the hand count. Despite its name, PieceSprite.movePiece only changes the promotion state. When animate is true it shrinks scaleX, swaps the image at stage 1 in update(), then grows it back. Anyone reading "movePiece" at these call sites would assume it repositions the sprite. That is a readability trap, not a behaviour bug.

I'm renaming it to setPromotion and keeping the signature. I'm not adding a wrapper, because an extra name would keep the confusion alive. The rename is mechanical across the project. It covers the self-call in update(), the undo and redo paths in GameView, and the two promotion sites here. In the same pass I'm also renaming setTexture to setZOrder, setFromCoord to setHandSlot, and MoveCounterView.release to update. While doing that I'm checking GameView's loop that currently calls release() on pieceSprites, because that may be a different type. Tests such as PlayComputerTest need the new names so they still compile. Existing promotion-animation tests should pass unchanged.